The SQL Time adapter in json.sqltypes still depends on an in-house JSON layer: its own adapter base class, adapter factory, dispatcher holder, reader and writer types, and format exception. Its sibling adapters for SQL Date and Timestamp are moving to Gson directly. That would leave Time as the one holdout that cannot be registered with a plain Gson instance. The Time adapter should plug straight into Gson. It should keep its current behaviour: read and write 12-hour times with an AM/PM marker, map JSON null to null, and report unparseable input as a Gson syntax error that names the failing path.

SqlTimeAdapter extends ValueAdapter and exposes TIME_FACTORY as an AdapterFactory. That factory's create takes a MainDispatcherHolder and a TypeToken and returns an adapter only for the exact raw type. The read method checks for JSON null by comparing in.peek() against the bare int 9, a magic number explained only by a comment. It parses the string with the shared SimpleDateFormat under a temporarily swapped time zone and restores the zone in a finally block. On a ParseException it throws JsonFormatException built from the message, the cause, the code 11 and in.getPath(true). None of that compiles against Gson. The Date, Timestamp and Timestamp-factory classes are being ported in the same way, so Time has to follow or the package stays split across two APIs.

I map each piece to its Gson counterpart rather than wrapping the old types in a bridge. ValueAdapter becomes TypeAdapter, AdapterFactory becomes TypeAdapterFactory with create(Gson, TypeToken), and ValueReader and ValueWriter become JsonReader and JsonWriter. The null check compares against JsonToken.NULL instead of 9. The old comment about 9 is now stale and ought to go. Gson's read and write declare IOException, so both overrides gain throws IOException. The error becomes JsonSyntaxException with the same message text and the cause. Gson has no error code, so the 11 is dropped. For the location I use getPreviousPath(), because nextString has already consumed the value and the previous path is the one that points at it. The parsing logic, the time-zone swap and restore, and construction of the Time from the parsed millis stay as they are.

The registration sites for TIME_FACTORY probably need a look so they use GsonBuilder.registerTypeAdapterFactory. Tests should cover several cases. A round-trip of a value such as "03:07:09 PM" should give the same Time. JSON null should read as null and a null Time should write as null. Malformed text should raise JsonSyntaxException whose message contains the input and the path. The default time zone should be unchanged after a failed parse.